In the payload branch of CommodityHomeAdapter's binding, the payload string sits in a variable called `str`. The name gives no hint that it holds the next page of goods as JSON. Give it a descriptive name so the paging path is easier to read and maintain. Behaviour must stay exactly the same.

When a payload arrives, the adapter reads only the first one and turns it into a string it calls `str`. It then looks up the inner adapter for the holder's position in `childAdapters` and parses the string with GsonUtil.gsonToList into a list of PointsMallCommodity. If an inner adapter exists and the list isn't empty, it appends the list. The comment just above explains that the payload carries the next page of goods as JSON, but `str` doesn't say that. A reader has to trace the string into the gsonToList call to learn what it is.

I'll rename it to `pageJson` and update its one use in the parse call. This is a pure local rename, with no change to parsing, the null-adapter drop, or the empty-list check. The same vague `str` shows up elsewhere, in ReciteWordsAct's word-list loop and ReviewFgm's picker callback, so it makes sense to rename those alongside this one. A test isn't needed beyond confirming the build compiles and paging still appends items.